The FASTTrigger class contains casts that do nothing: an integer literal cast to long in a field initializer, and an Object cast to String inside a string concatenation that is only reached after an instanceof String check. They add noise and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

FASTGlobalIgnoreTimerValue is declared long and initialized with (long) 20. The literal widens to long by itself, so the cast only clutters the line. The comment above it says the constructor always overwrites this value anyway. In triggerCheck, the debug print casts triggerParam to String before concatenating it. String concatenation already calls toString on any Object, and the enclosing condition has just checked instanceof String. The output is therefore the same with or without the cast. Dropping both casts changes neither the value nor the printed text.

I'm leaving the timer logic and the debug condition as they are, and not refactoring anything else in this pass. Other files are getting similar cleanup, so I'll look for other redundant casts of the same kind there. No new test is needed beyond making sure the project still compiles and the existing trigger tests pass. At most, a check could confirm that the debug message text is unchanged for a String parameter.